The add-on repository no longer lines up with the rest of the sync code. It reads the signed-in user through a call that the auth side does not match any more. Its queued offline delete also uses a generic key type instead of one tied to the `user_addons` rows. I want it to build against the current auth and add-on models. Offline queueing of add-on saves and deletes should work as before.

Today AddonRepository2 reads the user id with auth.currentUserId() in three places: the retry path for a single upsert, the retry path for a batch upsert, and requireUserId, which fails with "Not authenticated". I am moving all three to the auth accessor the rest of the code now uses, getSubject(). The behaviour stays the same. When a retryable upsert failure has no user, nothing is queued, and requireUserId still errors when it gets null. I keep reading the user again in the retry paths instead of calling requireUserId, because a missing user may be the very failure being handled.

The queued delete currently encodes DeleteKey(profileId, manifestUrl). The add-on model file now defines AddonDeleteKey for this, with profile_id and manifest_url as serial names, so the delete should encode that type. I still need to check that the old key wrote the same JSON field names. If it did not, deletes already waiting in the sync queue might not decode when the queue drains. A test should pin the delete payload's JSON keys and show that upserts with a null subject enqueue nothing.